Uploading new vertex data to a VertexStream can leave it using a native buffer of the wrong size. The vertex count can stay the same while the byte size changes, for example when the element layout changes. The buffer should always match the incoming data's byte length, so writes neither overflow nor leave stale space.

Both setters decide whether to call allocateBuffer by comparing the stored mVertexCount with the new vertex count, or by finding that mByteBuffer is null. That check only holds if the bytes per vertex never change. Suppose a stream holds 4 vertices at 12 bytes and then gets 4 vertices at a larger stride. The count matches, so the old, smaller buffer is kept even though more bytes are about to be written. The reverse also happens: a different count with the same total byte size reallocates for no reason. What actually matters is the byte size, so I compare mByteBuffer.capacity() with the bytes needed: data.length for the byte array and 4 * data.length for the float array. I test for null first so capacity() is never called on a missing buffer.

This probably relies on allocateBuffer producing a buffer whose capacity is exactly the requested size, which I still need to confirm. In the float setter I also reuse newVertexCount rather than repeating the division. Tests should cover keeping the same vertex count while changing the stride, which must reallocate. They should also cover changing the count while keeping the byte size, which must reuse the existing buffer.